The popup adapter imports androidx's Pair under the alias ViewPair and uses that alias for the view binding and the view holder type. The alias is an unnecessary indirection that makes the code harder to read. The adapter should refer to Pair by its real name, with no change in behaviour.

Right now the adapter aliases androidx.core.util.Pair to ViewPair. It uses the alias in onCreateViewHolder to build the binding from the root ConstraintLayout and the image view. It also uses it as the type of PopupViewHolder's binding. That is a cosmetic rename with no semantic weight, and it hides which Pair type is actually in play. I plan to import Pair directly and use that name in those two places. The other alias in the file, ViewLookup for views.ViewFinder, is separate and I'll leave it alone.

One thing to check is that a plain Pair import doesn't clash with kotlin.Pair. An explicit import takes precedence over the default kotlin package import, so inside this file Pair still resolves to the androidx type, and binding.first and binding.second behave the same. The comment says bind and the holder cast first to ConstraintLayout and second to ScaleImageView, so the element order must stay as it is. Other files may use PopupViewHolder.binding, so they probably need a look to confirm they still compile against the same androidx Pair type. There is nothing new here for a test to pin down. A build, plus a check that popups still render and clicks still work, is enough.